The PCL display filter validator no longer compiles because the application's modules-manager accessor, the auto-upload feature's active state and the eSIM repository's device-capability check have changed shape. The validator must build again and keep filtering exactly as before.

The validator reads three things from other components. It reads `modulesManager` as a property of the application. It calls `isActive()` on the `AutoUploadModuleFeature` it gets for `CloudModuleFeatures.AUTOUPLOAD`. It calls `isESimCapableDevice()` on `eSimRepository` inside `hasEsimSupport`. Those declarations are changing elsewhere, so these call sites need to follow. The modules manager is probably now reached through a plain function that Kotlin will not expose as a property, so the call becomes `getModulesManager()`. The feature's active state and the device-capability check are probably now properties and not functions, so the parentheses go.

Only the access syntax should change, not the logic. The null-safe fallback of false for a missing or disabled auto-upload feature stays, as does the early false return for non-eSIM-capable devices. I still need to check other callers of these three members across the project. Existing validator tests should pass as they are, covering auto-upload enabled against active mismatches and a non-capable eSIM device. Mocks that stub these members probably need updating to the new member kinds.